The `/seal` endpoint in `SignatureController` writes every sealed PDF it gets back from the signing server into a temporary file. Nothing reads that file and nothing deletes it. The method also keeps a hardcoded local desktop path that it never uses. The endpoint should only pass the uploaded file to the signing service and keep the returned bytes in memory. That way sealing stops filling the disk and the leftover clutter goes away.

At present `seal` opens the upload's input stream and puts it in the request map. It also opens a `FileOutputStream` on `File.createTempFile("seal", ".pdf")` before calling `restTemplate.postForObject`. If the response bytes are non-null, it writes them to that stream, and the finally block closes both streams. The temp file is never read or deleted, so every call leaves a PDF behind on disk. The string `s`, holding a Windows desktop path, is never used. The result the caller cares about is `bytes`, which the rest of the method probably uses after the try block.

I am dropping the output stream completely and not adding a `deleteOnExit` or an explicit delete. That would still cost a write for every request with no benefit. `bytes` stays as the only place the response lives. The `IOException` catch and closing `fis` remain; the catch is still needed because `file.getInputStream()` throws. Once `FileInputStream`, `FileNotFoundException` and `FileOutputStream` have no users, their imports go. `File` and `ByteArrayInputStream` stay imported because the rest of the file probably still uses them; I need to confirm that. A test should mock `restTemplate` and check that `seal` returns content built from the mocked bytes. It should also cover a null response, which previously skipped the write and must still not throw.